The availability session has several entry points for the same per-journey flight selection. Java code calls one accessor, Kotlin calls another, and the clearing call has yet another name. I want a single way to get the outbound or inbound selection and to reset it, so callers stay consistent and the session lifecycle is easy to follow.

In this summary bar fragment, resolveCabinClass and the price-rendering path read the current flight selection through AvailabilitySession.getInstance, passing the inbound flag. Elsewhere, Kotlin rows use forDirection, and FlightSearchViewModel resets state with clearSession. The session holder is being consolidated into one final class. It exposes a synchronized getSession(boolean) that lazily creates the outbound or inbound FlightSegmentSelection, plus initialise and clear. Keeping the old names as aliases would leave the three-way split in place, so I'm switching every caller to the same accessor instead.

In this file the change is mechanical. I swap getInstance(true/false) and getInstance(inbound) for getSession with the same argument. The behaviour should stay identical, because the same boolean picks the same journey's selection. The same swap is needed in NFSPriceQuoteFragment, NFSFullFlightDetailsFragment and the message factories (transaction id header); the Kotlin NfsFlightSegmentRow swaps forDirection for getSession, and the view model's clearSession call becomes clear. A test should check that getSession(true) and getSession(false) return distinct, stable instances. It should also check that clear makes the next call return a fresh selection, and that resolveCabinClass reads from the right journey.